Parsing a ZIP64 extended-information extra field currently wipes an entry's compressed size and local header offset to zero whenever they were not the 0xFFFFFFFF sentinel. Entries with only an oversized uncompressed size then lose valid values. Such fields should keep their values.

In the ZIP64 branch, size is treated correctly. If it holds the sentinel 4294967295, a little-endian long is read from byteSource. Otherwise size keeps its current value. compressedSize and offset follow the same sentinel test but fall back to 0L, and a comment claims this is intended. The ZIP64 layout only carries the fields whose central-directory values are saturated. An entry whose uncompressed size overflows while its compressed size and offset fit in 32 bits would end up with both zeroed. Later reads would then seek to offset 0 and use a compressed length of 0.

The fix makes all three fields behave alike: read from the source on the sentinel, otherwise keep the value already in the LongRef. That matches the size case right above and drops the misleading comment. The read order must stay size, compressed size, offset, since the spec packs present fields in that order. Tests should cover an entry where only size is the sentinel and check that compressedSize and offset survive unchanged. Another case should have all three saturated. Callers that may have worked around the zeroing probably need a look.